The custom feed tuning screen's presenter no longer matches the code around it. The tuning screen composable now takes differently named parameters, the view model's filter-toggle method has a new name, the intent-extras helper is no longer used in the extension style, and the helper that cached a section's item before launch is gone. Bring the presenter in line so the tuning screen builds and opens again. Behaviour should stay the same: the item can still be found if its section is not loaded when the screen opens, and a missing item or section extra still yields no presenter.

Right now the presenter builds TuneCustomFeedScreen with uiState, items, onSourceChanged, onRetry, onClosePressed and onSavePressed. The screen's parameters are now customFeedTuningUiState, filters, onFilterSelected, onReloadContentClicked, onBackButtonClicked and onDoneClicked. The view model's toggle is now setFilterEnabled, not setFilterSelected. The wiring itself does not change. Retry still calls viewModel.loadBoard with the same item and section. Back still calls dismiss(). Done still goes to viewModel.onDoneClicked. Only the names move, so I map each one across and leave the meaning alone.

buildIntent calls cacheSectionItem(section, item) and then uses with(IntentExtras) to call putSectionExtra, putItemExtra and putNavFromExtra as receiver-style helpers. fromIntent reads intent.item and intent.section the same way. Both forms are gone. I call the extras object directly and pass the intent as an argument: putSectionExtra(this, section) and the matching getters. fromIntent keeps its early returns, so a missing item or a missing section still gives null. Callers must handle that null, as the doc comment says.

For the cache I use FeedItemCache.saveItems(section, false), which writes the section's items to disk. The old helper also took the item. The new call saves the whole section, so this depends on the item being one of the section's items. It probably is, since the screen is opened from a section, but I want to check the callers of start. I also need to look up what the false argument means in saveItems before I rely on it. A short comment will say why items go to disk: so the item is found again if the section is not loaded when the screen opens.

Tests should pin down a few things. A round trip through buildIntent and fromIntent gives back the same section and item. fromIntent returns null when either extra is absent. Each screen callback reaches the right view-model method or dismiss. I also want to confirm no other caller still uses the removed cache helper or the old IntentExtras extension form.